When the fighter falls off the bottom of the screen, the game state is set to a bare number (10), and the code around it does the same with raw numbers. That makes the state flow hard to read and easy to break when states are renumbered. The fall-out transition should refer to the named cutscene state instead.

In animateFall, on either side, the sprite drops each render until posY reaches GameCanvas.screenHeight. After that it sets arena.game.state to the literal 10, and the comment above repeats that number. GameCanvas already defines STATE_CUTSCENE as 10, but it is private, so this class cannot use it. That is probably why the literal got copied here. If anyone ever renumbers the states, this spot silently goes stale.

I'll relax STATE_CUTSCENE, and also STATE_WIN and STATE_LEVELINTRO, from private to package-private. That way the sprite and GameView can refer to them as GameCanvas.STATE_CUTSCENE and so on. I'll also update the comment so it names the state instead of the number. A public getter or copying the constants would be heavier than needed, because the classes probably share a package. The value stays 10, so behaviour is unchanged. A test only needs to pin down that falling past screenHeight on both sides still leaves the game in the cutscene state.